In SecurityCenterCardView, the virus-scan message styling passes a bare integer 33 as the span flag, and comments exist only to decode magic numbers (33 as SPAN_EXCLUSIVE_EXCLUSIVE, 8 and 0 as View.GONE and View.VISIBLE). That makes the code harder to read and review. It should use the platform's named constants and drop the decoding comments. Behaviour must stay exactly the same.

Right now, in the branch where the formatted message contains the highlighted substring, SecurityCenterCardView builds a SpannableString. It applies a TypefaceSpan ("sans-serif-medium") and a ForegroundColorSpan from indexOf to length, and passes the raw literal 33 as the flags argument. A comment above those calls explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The i == 4 branch already calls setVisibility(View.GONE), yet it still has a leftover comment explaining that 8 is GONE and 0 is VISIBLE. That comment now documents nothing that the code shows.

The fix is to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and delete the stale visibility comment. I keep a shorter comment stating the behaviour that matters: text inserted at either edge of the span is not styled. I am not switching to Spannable's inherited constant or a SpannableString field. The flag is defined on Spanned, and the other constant cleanups in this sweep reference the defining class the same way (View.LAYER_TYPE_SOFTWARE, PixelFormat.RGBA_8888, KeyEvent.KEYCODE_HOME). The constant compiles to the same value, so nothing changes at runtime. There is no edge case beyond ensuring the import resolves and that no remaining 33 literal in this class is also a span flag, which is worth a quick look. A test would only need to confirm that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that the message text and colour are unchanged.